Several tests fake where the app writes its output. They hand the content resolver a prepared output stream for a fixed URI, so they never check that the app opens and writes a document the way a real provider would, or that another app could read the result. The exported project, published mix and shared clip should be checked through the resolver, as a reader would see them.

Right now the project picker test builds a made-up externalstorage document URI through its `document(File)` helper. It registers a `FileOutputStream` on the shadow resolver for that URI and afterwards reads the file behind it. That only proves the app wrote into whatever stream the resolver gave back. It says nothing about how the app asks for the document, and it cannot catch an open mode or a path the resolver would really refuse. The same pattern runs through the audio-engine tests: a `ByteArrayOutputStream` is registered on a hard-coded `media/1` URI, and the test compares against it. I want the resolver to do the real open, so the test goes through the same path the app takes on a device.

For the picker, the simplest real target is `Uri.fromFile(picked)`. The resolver can open a file URI itself, so the export lands in an actual file that I read back with `Files.readAllBytes`. That removes the helper and the `FileOutputStream` import. The answer value still has to equal the picked URI's string. The failure case keeps using a fresh file URI under the cache dir and must still give `export_failed` after a `RESULT_OK` answer. In the other tests, the MediaStore URI should come from the app's own insert rather than being assumed, and its bytes should be read back with `openInputStream`. The shared clip is read through its provider. The mix test should also cover the path with no MP3 encoder, where a WAV is published with its PCM after the header. The test environment probably needs a look so that these resolver reads and writes are backed by real storage.